Every Robolectric test class for the app copies the same setup and teardown by hand: clear the server's users table before each test, then stop any started activities and sign out afterwards. LnPreferenceActivityTest already skips the server clearing. A new test class could forget either step, and state would leak between tests. The per-test setup and cleanup should live in one place that every test class picks up automatically.

Phone is a final class of static helpers: GPS fixes, the clock, `sql`, `start`/`stop`, and a static `tearDown` that stops every controller in `started` and closes the Facebook-style `Session` if it is open. HomeActivityTest, ServerSyncTest and LnPreferenceActivityTest each static-import `Phone.*` and declare their own `@After tearDownPhone()` that calls `tearDown()`. The first two also declare a `@Before clearServer()` running `sql("DELETE FROM users")`, but the preference test does not. This is exactly the drift the duplication invites. I could add a shared JUnit rule, but making Phone an abstract base class with the `@Before` and `@After` methods on it is simpler. JUnit runs inherited lifecycle methods, and the static helpers become reachable by inheritance, so each test drops its static import along with the duplicated methods.

This means LnPreferenceActivityTest now also clears the users table before each test. That should be harmless, though I'll check that it doesn't depend on leftover rows. The teardown logic stays the same, it just becomes a public instance method. No subclass may declare its own method named `tearDown` or `clearServer`, since that would silently override the shared one. Running the three classes in one process should show no activity or session leaking from one test into the next.